The test classes' Javadoc comments cite tracker issue numbers such as "issue 6", "Issue 20", "issue 24" and "issue 31". These references mean nothing to someone reading the tests on their own, and they will go stale. Each comment should describe only the behaviour it covers.

In AcupunctureTest, the class comment starts with "Acupuncture (issue 6):". The comments on userPointTitleStaysThroughSaves and pointRowsShowCodesAndUserCopyKeepsPinyin each start with "Issue 20:". The same habit runs through the other test classes: QuizTest, MateriaMedicaTest, HostTest, BackupMailTest, CommerceTest and FavoritesTest. There the tags sit either in parentheses inside the sentence or as a leading "Issue N:". The sentences already say what each test checks, so the numbers add nothing a reader can use without the tracker.

I am only dropping the tag and keeping the rest of each sentence. Where the tag led the sentence, I capitalise the next word. Where it sat in parentheses, as in "The host's part beside the app (issue 17):", I close up the text so the punctuation still reads. I am not rewording the descriptions, because the behaviour they document does not change. The change is comments only, so no test logic moves and no new test is needed. The suites should simply still compile and pass. It is probably worth a search for other "issue N" mentions in the test tree so none is left behind.